The debug output in the board's record-submission method still labels itself "addRecord". When reading console logs, the messages can't be traced to the method that printed them. The log labels should match the current method name so that debugging output is easy to follow.

Right now `submitBestMoney` prints three console messages: one on entry with the money value, one after the record data is written, and one in the catch block with the exception text. All three use the prefix "addRecord", a name that no longer matches the method. Anyone grepping the log for `submitBestMoney` finds nothing, and grepping for addRecord points at code that probably no longer exists under that name. The same stale-label problem shows up in the game screen's prints, such as "chooseKeyin", "totalService" and "isIceRight". So I'm renaming labels there too, so each message names the variable or method it actually reports.

I'm only touching the string literals and the name of the `isIceRight` variable. The control flow, the index of 5 and the try/catch stay exactly as they are. I won't pull the prefix into a constant or switch to a logging framework, because that is more change than three println labels need. There's nothing meaningful to unit-test beyond checking that the output text now reads "submitBestMoney".